When a one-key booking is started from the DialogActivity without a location (lat or lng is -1, or the address field is blank), the "未获取到位置信息" notice is supposed to appear. Today the screen closes and the user never gets a reliable chance to read the notice. The notice should stay visible until the user dismisses it, and only then should the screen close.

In the click handler, when lat or lng equals -1 or tvOrderAdd's text is blank, the code calls finish() first. Only after that does it build an AlertDialog on DialogActivity.this and show it. The dialog is tied to an activity that is already finishing. So at best it flashes briefly. At worst it is torn down with the window, probably with a leaked-window warning. The user just sees the screen vanish.

The fix is to move finish() into the positive button's DialogInterface.OnClickListener, so the activity closes only after "确定" is tapped. Simply swapping the order of the two calls would not help, because finish() would still run right away. One edge case is that the back button can cancel the dialog without pressing the button, which would leave the activity open. That is probably acceptable, but it is worth checking. A test should confirm that with missing location the dialog stays visible, the activity is not finishing, and tapping the button finishes it.